The tab setup in CTabsAprendizaje names its tab specs and intents photospec2, photosIntent2, photospec3 and photosIntent3. Those names look copied from a photo-gallery tab example and say nothing about what each tab holds: one tab shows CAprendizaje, the other CListaWifis. Anyone reading or extending the tab setup has to trace each variable to find out which screen it belongs to. The local variables should be named after their screens, with behaviour left unchanged.

Right now the code builds two tabs on m_tabHost. The first, tagged "Tab2", gets an intent for CAprendizaje carrying the POSICION_MAPA_ESCOGIDO extra, which is read from the launching intent with a default of -1. The second, tagged "Tab3", gets an intent for CListaWifis with no extras. Both are then added in that order. The only problem is the naming. The photo prefix is unrelated to this project, and the numeric suffixes tie each spec to its tag string rather than to its content. I'll rename the variables to specAprendizaje/intentAprendizaje and specWifis/intentWifis, so each pair is named after the activity it launches, matching the Spanish naming already used in the class.

I'm deliberately leaving the tab tags and indicators ("Tab2", "Tab3") alone. Other code might look tabs up by tag, and that would need a look before anything visible changes. For the same reason I'm keeping the addTab order and the extra key and its -1 default. These variables are local to this method, so nothing else in the project should need to change. The catch block that only calls ex.getMessage() is outside this rename, so I'm not touching it here. There is no behaviour to test beyond checking that it compiles and that both tabs still appear in the same order, with the learning tab still receiving the map position.